The gallery helper that opens the photo picker with a maximum count and optional preselected images no longer matches the picker builder's current API, so it needs updating. It should still open the picker with the same limit, the same preselection, and the camera option available.

Right now `launchGallery` builds the picker with `setMaxCount`, turns the camera on with `setShowCamera(true)`, passes an `ArrayList` copy of `selectedImgPaths` through `setSelected`, and launches with `start(activity)`. The picker's builder now uses different method names, and other callers across the project are moving to them too. This helper has to follow: `setMaxSelectionCount`, `setPathList`, and `startPicker`. The new builder has no camera setter for me to call here, so I am relying on the picker to offer the camera by default. That default still needs checking in the library, and I will update the comment to say the picker always offers the camera.

The other behaviour stays the same. The picker gets its own `ArrayList` copy, so the caller's list is never handed over or changed, and an empty default list still means nothing is preselected. A test should check three things: the max count reaches the picker, the preselected paths arrive as a separate copy, and the camera entry is still visible when the gallery opens.